Every Robolectric test class that talks to the backend replacement repeats the same private static BackendServer field plus start and stop methods. The copies should be folded into one shared place so each test only states what it tests, and the lifecycle stays identical everywhere.

Right now LogInTest declares its own static BackendServer, starts it in a @BeforeClass method and stops it in an @AfterClass method. NewsTest, UpdateTest, HomeDashboardTest, StudyLessonTest, MineTest, PayTest, TerminalTest and LoginPresenterTest carry the same block word for word. I'd rather have an abstract base class in the same package that owns the field and both hooks, and have each of these classes extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around a subclass's tests, so every class still gets its own server, started before its tests and stopped after. A JUnit rule could do the same, but it would still need one declaration per class, so plain inheritance removes the most repetition.

The field has to become protected, because tests such as LoginPresenterTest may read server. That class keeps its own BackendServer import for other uses, while the other test classes drop theirs. The tests stay as they are. They should still pass unchanged, which shows the server's per-class lifecycle is the same as before.